The class that pages venues from the Foursquare explore endpoint is named VenueListAdapter, yet it extends BaseWarehouse and is not a RecyclerView adapter. The real adapter is LocationAdapter, which reads from it. The name misleads anyone reading LocationListFragment, LocationAdapter or the response and error listeners, because they see "adapter" used for two different roles. Rename the venue source so its name says it holds and pages the venue list. Rename the fields and comments that refer to it to match. Behaviour must stay exactly the same.

Today VenueListAdapter extends BaseWarehouse. It keeps the venues list, pageOffset, pageIndex and the selection indices. LocationListFragment builds it lazily in getWarehouse and keeps it in a field called venueAdapter, next to a separate listAdapter of type LocationAdapter. So the fragment has two "adapters", and only one of them adapts anything to a RecyclerView. VenueResponseListener and VenueErrorListener each hold a field named adapter that is really the warehouse. LocationAdapter calls fragment.venueAdapter.getVenue and getSelectedIndex, which reads like one adapter asking another adapter for data.

I'm renaming the class to VenueList and moving the file to match. The fragment field becomes venueList, and so do the listener fields and constructor parameters. Other names crossed my mind, such as VenueWarehouse, but VenueList reads naturally at the call sites: venueList.venues, venueList.pageIndex and venueList.getVenue(i). Nothing about the logic changes. The first-page clear when pageOffset is 0, the count < 50 rule for the last page, updateItemCount, notifyReset and the onVenuesLoaded callback all stay as they are. The class Javadoc in the response listener says items are appended "to the adapter", so that needs rewording. The comment on the static location field in the fragment also names the old class.

Other places need the same update: selectMarker, updateLocation, LocationAdapter.onBindItem and MapsActivityTest, which reaches into listFragment for the old field. I should also search for any leftover references, such as layouts, other tests or log tags, so nothing still uses the old name. The existing test already covers the behaviour: it waits until getNextPage reaches 7 and checks ordering and selection. If it passes unchanged apart from the field and type names, that confirms the rename is purely cosmetic.